The short-video and long-video upload tests each spell out the same long sequence. First they open the author's 主页, switch to a tab, wait for its single row and read that row's time. Then they sign in a new follower, record the follow, open the home screen on 首页 › 关注, wait for the one followed item and tap it. Only the mobile number, the tab title and the pager position differ between the two copies. I want this shared flow available from the social test support, so each upload test reads as its intent and any fix to the flow is made once.

Today UploadShortVideoActivityTest and UploadLongVideoActivityTest both build a bare Activity to start AllRoleHomePageActivity through its Builder. Each then taps a tab found by viewWithText, locates the fragment by the "android:switcher:" tag made from R.id.vpTabContent and a position, waits until its recyclerView holds one item, and reads tvTime. Next each signs in a follower and calls backend.update("follow", row(stuId, focusedId)). It opens home, sets HomeNewFragment's pager to item 0, waits on TabFollowFragment's recyclerViewContent and taps item 0. The short-video test uses "短视频" at position 2, and the long-video test uses "视频" at position 3. That copy-paste is why both tests carry extra imports for RecyclerView, ViewPager, AllRoleHomePageActivity, TabFollowFragment and HomeNewFragment.

I am putting two static helpers in SocialTestSupport rather than one. The first returns the time text for a given author, tab title and pager position. The second takes the backend, the follower's mobile and the author, does the follow-and-tap, and returns the HomeActivity. The callers differ after that point. One reads the started intent's video list, and the other builds RichTextVideoActivity from the started intent. Returning the home screen lets each caller keep its own follow-up, while the createTime assertion stays in the test where kept is known. Inside SocialTestSupport I can call its own viewWithText, row, openHome, fragment and item directly, and use AccountTestSupport.tap/until and PayTestSupport.started/row. That means adding imports for ViewPager, the three UI classes and the student R.

The callers must shed their now-unused imports, and I keep the "published now: then" assertion comments. The behaviour should not change. Both tests should still wait for exactly one row in each list and still tap the first followed item. The existing upload tests passing unchanged in outcome is the check here. No new test is needed.